When a demander approves or rejects a backlog item, the detail screen treats any HTTP response from the audit endpoint as a success. If the server answers but refuses the audit, the app still shows "审核成功", returns RESULT_OK to the caller and closes. The user then believes the verdict was saved when it was not, and the calling list may refresh as if it were. The screen should report success and close only when the server's reply says the audit succeeded. Otherwise it should tell the user the audit failed and stay open so they can try again.

Today request_Submit posts the form with OkGo, and the StringCallback's onSuccess ignores the body except for logging it. It toasts 审核成功, calls setResult(RESULT_OK) and finish(). The surrounding try/catch only guards the logging and those calls. On an exception it shows the shared error layout through showCommonLoadingLayout(2, Common.errorStr) and toasts 审核失败. So onSuccess only means the HTTP transport succeeded. A well-formed reply in which the server declines the status change is reported to the user and the caller as an approval.

The fix is to read the body before deciding. The project probably already has a ResultBean with an isSuccess() accessor for the server's standard envelope, and a GsonUtils.parseFromJson helper in the housemanger widget package. Reusing them keeps this endpoint consistent with how other screens read results, and it is cleaner than string-matching the raw body. I still need to check that ResultBean's fields match what this audit endpoint actually returns. If the flag's field name differs, isSuccess() would always be false and every audit would look like a failure.

On a successful result the existing behaviour stays: the toast, RESULT_OK, then finish. On a refusal I toast 审核失败 with ToastUtils.show, the same call the catch block uses, and leave the screen open. I don't show the error layout there, because the screen itself is fine and the user may want to adjust the status or the note and resubmit. I considered surfacing the server's own message instead of the fixed text. Whether ResultBean carries a message field reliably needs a look, so for now I keep the fixed string, which matches the catch path.

Edge cases: a body that is not JSON, or JSON of a different shape, will either throw inside the parse or come back with isSuccess() false. A throw lands in the existing catch, which now also covers parse failures, so the comments should say so. If parseFromJson can return null for an empty body, calling resultBean.isSuccess() throws a NullPointerException. That is also caught, but it ends up on the error layout rather than the plain failure toast. That is acceptable, though a null check would be tidier. The file header comment also needs to say that closing depends on the server's answer, not on any successful response.

The callers that rely on RESULT_OK need no change: they just stop receiving false positives. Any onError handling on this callback is untouched.

A test should feed onSuccess three bodies: one the server marks successful, which must set RESULT_OK and finish; one marked unsuccessful, which must toast 审核失败 without finishing or setting a result; and one malformed, which must show the error layout and stay open.